The canvas misbehaves in three related ways. The memory estimate for a large maximum pixel count comes out wrong, even negative, so the size check built on it cannot be trusted. When the window is resized, the previous image is not centred in the new area but drifts off to one side. While a zoom is previewed after panning, the picture jumps, because the pan offset does not follow the zoom level. All three should produce exact, stable results so that resizing, panning and zooming keep the image where the user expects it.

In speicherdatenbedarf the three products are computed as 4 * maximum with int operands and only then widened to long. For a big enough maximum the int multiplication overflows before the widening, so the sum can be negative or far too small. Making the literal a long (4L) moves the whole arithmetic into long. I also do this for the display term, 4L * maximum / 4, rather than simplifying it, so the formula still reads as four bytes per pixel. A test should call it with Integer.MAX_VALUE and check that the result is positive and equals the exact long arithmetic.

In the resize path, arbeitsblatt.grafik is scaled first and then translated by tx and ty. Those offsets are already in device pixels: they are half the difference between the new size and the scaled old size. Because the scale is applied before the translate, the offset gets multiplied by skalierung and the image lands off centre whenever skalierung is not 1. Translating first and scaling afterwards fixes this without changing how tx and ty are computed. A test can resize with a non-unit scale and check that the margins on both sides are equal. The transform reset after drawImage is still needed.

In the zoom preview, the translation is fixpunkt * (1 - vergroesserung) + verschiebung, followed by scale(vergroesserung). The pan offset is probably stored in unzoomed image coordinates, so it has to scale with the zoom, the same way the drawn image does. With a zero pan the result is unchanged, and at vergroesserung 1 nothing changes either. A test should zoom with a non-zero pan and check that a known image point lands at the expected pixel. I still need to look at whether whatever commits the zoom applies verschiebung the same way.